The Java modifier helpers in ModifierUtils do not build. The default-argument paths for the dark-mode border and the conditional-semantics helper depend on a class from an unrelated flow package and on a Dp constructor that Java cannot call. The lambdas passed to composed are also not typed the way that call expects. I want these helpers to compile and keep their current defaults: a 1 dp border, and no extra semantics properties.

Today darkModeBorder$default sets the default width through Dp.constructor_impl(1). That call is not something Java code can use. Dp is a value class over a float, so on the JVM a width of 1 dp is simply 1.0F, and I write it that way with a comment. The semantics helper's default for properties comes from ItemKeyFunction.DEFAULT in app.flow.transform. That type has nothing to do with a SemanticsPropertyReceiver callback, so I drop the import. In its place I use a lambda that ignores the receiver and returns Unit.INSTANCE, which needs the kotlin.Unit import. This matches the Kotlin-side helper, whose properties default is an empty block. For ComposedModifierKt.composed, the choice between the inspector lambda and getNoInspectorInfo() has two different types. So I cast BorderOrBrightnessLambda to Function1 and SheetComposableLambda to Function3, importing Function3, so the call resolves.

I keep the bit-mask default logic exactly as it is. When bit 1 is clear the width is still 0.0F, and condition defaulting to true is untouched. I would still check whether other Java helpers here use the same unrelated default or the Dp constructor call. A test should confirm that the default border width is 1 dp when the mask bit is set. It should also confirm that the default properties lambda changes no semantics and that both modifiers build without class-cast failures.